The helper coroutines that work on a `MessageRow` reach its conversation context, message and profile through getter-style calls, not through the row's properties. They should read these values as plain Kotlin properties, so access is idiomatic and the same everywhere, with no change in behaviour.

In `DeleteWorkCoroutine`, the app context used for `WorkManager.getInstance` and the message DAO both come from `worker.getConversationContext()`, and the id list comes from `worker.getMessage()`. `MessageRow` holds `message` as a public `val`, but `profile` and `conversationContext` are private constructor properties. That is probably why callers go through accessor-style functions. I plan to make `profile` and `conversationContext` public `val`s and have every helper read `worker.conversationContext`, `worker.message` and `worker.profile` directly.

This touches every caller that uses those accessors: `ListLoadCoroutine`, `SenderNameCoroutine`, `MessageSendCoroutine`, `ProfileViewCoroutine`, and likely others. Any explicit getter functions on `MessageRow` still need a look; they are probably redundant now. The behaviour must not change. `cancelWorkById(jobId)` still runs before `deleteByIds` on the single-element list. A test should check that the work is cancelled and then that exactly that message row is deleted.